HTTP success checks across the codebase compare response status against a bare literal 200. That scatters a magic number through login, sync and integrator code. The checks should use a named, standard status constant, so readers can see intent and the code is consistent. Behaviour stays exactly the same.

In the login path of Authenticate, the status from response.getStatusLine().getStatusCode() is compared to the literal 200 before the session header is read. The same bare 200 appears in TenantData, GlobalRefDataUtil, LoadAllData and several integrators. I want these to read as "HTTP OK" without adding a project constant that someone might later redefine. java.net.HttpURLConnection.HTTP_OK is standard JDK and is available on Android, and its value is 200. Each comparison therefore keeps its exact meaning, including the == versus != direction and the order of operands in checks like 200 == dimOperation.getStatus().

Each touched file needs the java.net.HttpURLConnection import. It is only used for the constant. The Apache HttpClient usage stays as it is. I am leaving the Log message "Response is 200" unchanged. I am also leaving the missing null check on X-SESSIONID alone, since this is purely a readability refactor. Other call sites still using the literal 200 probably exist and still need a look. A test should confirm that a 200 response still takes the success branch and that any other status does not.